The maintenance-mode dialog no longer builds because the shared outlined button's parameters have been renamed. Its content composable is also private, so it cannot be previewed or tested from other files in the module. The dialog should compile again, behave the same, and be reachable for testing.

MaintenanceModeDialogContent takes the maintenance error response and a primary-button callback. It draws an "Exit" button, full width with 40.dp of top padding, outlined in color_error_red with red text. It passes onClickListener, border and mainContent to the button composable. The shared button components have been moved to a common naming scheme across the app: onClick for the click handler in most calls (one SecondaryCta call takes function), and names like buttonTitle, containerColor and contentPadding elsewhere. For this button the new names are onClick, stroke and content, so the current call no longer matches. I only rename the arguments and keep the values: same callback, same 1.dp red BorderStroke, same Text. Nothing visible should change.

I am also widening MaintenanceModeDialogContent from private to internal so previews and UI tests in the module can render it without the outer dialog. Other screens are being widened the same way. A Compose test should render it with a null response, check that "Exit" appears, and check that tapping it calls onPrimaryButtonClickListener exactly once.